In group replies, text that sits just before an inline image loses its last character. Image addresses also come out wrong when the img tag has attributes after src, such as alt, because the leftover attribute text stays in the address. Preceding text should appear in full, and the image address should be only the src value.

When the loop over the content meets a match that starts with "<img", it slices the preceding text from mStart to matcher.start() - 1. That stops one character short of the tag, so the final character before every image is dropped, both in tStr and in the end offset given to SpannedModel. The src is found by removing the literal "<img src=\"" and "\">" from the matched tag. That only works for the exact form <img src="...">; with <img src="p_w160h90.jpeg" alt="x"> the alt part stays in imgsrc.

I will slice up to matcher.start() itself and pass the same end to SpannedModel. The one-character-gap condition stays as it is. For the src I will use matcher.group(2), which I take to be the src capture in COMPILE. I still need to confirm that group numbering in the pattern.

Tests should cover text followed by an image keeping its last character, with the span end equal to the tag start. They should also cover an img with extra attributes yielding a clean src.